When the app goes to the background and comes back while a timed screen is up (the splash, the win screen or the lose screen), the screen starts a second timer thread. Afterwards the timer runs twice, and the main menu can be brought up more than once. After leaving and returning, each of these screens should have a single timer, so the app moves on to the menu exactly once.

SplashView, WinView and LoseView each start a new timer thread in their surface-creation path: SplashFadeThread, WinRedrawThread and LoadingThread. When the app is stopped, the surface is destroyed, and on return it is created again. That creation starts another thread while the old one is probably still counting down. Two threads then each send the app to the menu. My fix is to keep the thread in a field on each view and start a new one only when the field is null or the old thread is no longer alive. The thread that survived the trip to the background then finishes the original countdown. I prefer this to stopping the thread on surface destruction and restarting it, because a restart would reset the timing, and these threads probably have no stop flag anyway. A thread that has already finished gets replaced, so a fresh surface still gets a timer.

In the test class I move the drawn helper into HostTestCase so other tests can share it, and I add a leaveAndReturn helper there. It pauses and stops the controller, destroys the surface holder, restarts, and then creates the holder again. The test opens screen codes 0, 4 and 5 in turn and takes a snapshot of all live threads. It then leaves and returns, and asserts that no new instance of any of the three timer classes has appeared. Finally it waits for screenState 1 before moving to the next code.